The comments in the asset load test point readers to outside records: "(issue 43)" and "(issue 38)" are attached to the checks on the draw and surrender icons, on text contrast, on placeholder art that is too big, and on image-only buttons. The jobs tests have the same problem with "JOBS.md section …" in their class notes. A reader cannot use these references without that history, and they will go stale. The comments should say what each check guards and why, and nothing else. What the tests check must not change.

In AssetsLoadTest, several comments carry a parenthesised issue tag. One check keeps drawIcon and loseIcon clear of Mau Binh's '±N Chi' label and the lobby's SeatPanel rows. The contrast check requires at least 3:1 for the colours drawn on turnTimerCompactFront, statusBackgroundPlain and timerIcon. The placeholder-size check covers actionDrawable under InvitationLayer's rows. The image-only button check covers backIcon, settingIcon, surrenderImage and the rest. Every one of these comments already says what it guards. The tag adds only a pointer to a tracker that may not be at hand, so the sentence reads just as well without it.

I could move the tags to the end of each comment or turn them into links, but that keeps the dependency. Writing out what each issue was about would only repeat the comment that is already there. So I drop the tags and keep the rest of the wording. Where a tag opens a sentence, as in the image-only buttons comment, the sentence has to start with "buttons" and still read cleanly. Where the tag sits before a colon, the colon stays, because the comment goes on after it. I change no code: the arrays of names, the Color values, the threshold of 10 and the problem messages all stay exactly as they are.

The same cleanup applies to the jobs tests. AccountJobsTest, LobbyJobsTest and SocialJobsTest each name JOBS.md sections in their class notes, and those references come out the same way, leaving the description of the jobs themselves. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and report the same problems. I should also search the project for other "(issue N)" or JOBS.md references so that none are left half-done.